The weather/GNSS assist client calls OkHttp and RxJava through single-letter method names like `.b(...)`, `.a()`, `response.l()` and `disposables.b(...)`. These don't match the libraries' public APIs, so the class won't compile against them and is hard to read. It should use the real method names.

Right now the download method builds its request with `.b(...)` for the URL and `.a()` to finish, then checks `response.l()` before returning the body. `addDisposable` calls `disposables.b(...)` and `dispose` calls `disposables.a()`. None of these are method names in OkHttp's `Request.Builder` or `Response`, or in RxJava's `CompositeDisposable`. Their meaning is unclear from the names, so I'm inferring it from context: the URL, the build step, the success check, adding a disposable, and clearing all of them.

I'll replace them with `url`, `build`, `isSuccessful`, `add` and `clear`. For `dispose` I'm choosing `clear` over `CompositeDisposable.dispose()`. `clear` disposes the current subscriptions but keeps the container usable, so the client can be reused later. The online/offline URL choice and the `day` parameter stay as they are. Other files probably have the same short names and need a look too. A test should check that a successful response returns the body, that an unsuccessful one does not, and that `dispose` followed by a new subscription still works.